In the paging callback of StudentSignRandomActivity, a local boolean named `isLoadMore` shadows the `isLoadMore` field that is tested right after it. The local really means "this is the last page". A sibling local is named `isMore` with the same meaning. The code should read clearly, so that nobody mistakes the local for the field or reads the flag's meaning backwards.

Inside the `isRefresh` block, the callback declares a local `isLoadMore = page == pageNo` and passes it to `finishRefresh`. A comment has to explain that this local is not the `isLoadMore` field checked a few lines later. The load-more block computes the same comparison but names it `isMore`. Both names suggest "more data remains", but the value is true exactly when the fetched page equals `pageNo`, which probably means the last page. The shadowing is the real hazard: an edit that moves code across the block boundary could silently switch from the local to the field.

I'll rename both locals to `isLastPage` and drop the explanatory comment, since the name now says what it means. I'm keeping the log text "isLoadMore===" as it is, so log output stays the same. The behaviour doesn't change, because the same values still go to `finishRefresh` and `finishLoadMore`. The same rename belongs in VillageActivity, StudentSignBackActivity and StudentSignActivity for consistency. Nothing new needs testing beyond confirming that refresh and load-more still mark no more data on the last page.